The contact tag selection screen cannot tell whether a tag with a given name already exists under a label. Users can therefore create duplicate tags. The screen needs a way to ask the view model for an existence check before creating a tag, and get a yes/no answer back.

Today SelectContactTagViewModel only loads tags. It launches on viewModelScope with Dispatchers.IO, calls repository.getContactTagsById(contactType) and posts the result to contactTagsData. Nothing answers "does this label already have a tag named X". I'll add a method that takes a label, a name and a Boolean callback. It runs the check on viewModelScope with Dispatchers.IO by delegating to TagNameExistsCoroutine, passing the view model itself. TagNameExistsCoroutine's lookup logic, including how it compares names (case, surrounding whitespace), lives elsewhere and still needs a look.

I'm tying the work to viewModelScope instead of a free CoroutineScope like the one ResponseLaunchCallback creates. That way a pending check is cancelled when the view model is cleared, and no stale callback fires into a dead screen. The callback runs off the main thread, so I'm documenting that, and callers must hop to Main before touching views. Tests should pin down true for an existing label/name pair, false otherwise, and no callback after the view model is cleared.